The localized courier and technician status classes still override the old message getters: getArrivedMessage, getDeliveredMessage, getNoneAvailableMessage, getCancelledMessage, getOnTheWayMessage, getNoneNearbyMessage and getInProgressMessage. The base string classes now use driverArrived-style names. These overrides need to match those names so the localized texts keep showing instead of the default ones.

UkrainianCourierStatus extends RideStrings and returns Ukrainian courier texts from methods such as getArrivedMessage and getInProgressMessage. The sibling classes (Czech, Finnish, Somali, Albanian, Mongolian, the Ukrainian technician) move to driverArrived, completed, noAvailableDrivers, canceledByDriver, driverOnTheWay, noDriversNearby and onARide. That suggests the base strings API uses those names now. Left alone, the @Override annotations probably stop compiling. Even without them, these strings would never be called.

I could add the new names as forwarding methods alongside the old ones. But that keeps dead names around, so I rename each override in place and leave every returned string untouched. I map get*Message to its new name one for one. Only the method names change; the Javadoc and the returned texts stay as they are. A stale comment in one sibling (MongolianTechnicianStatus2) still mentions getNoneAvailableMessage, and it needs a look. A test should call each new method on UkrainianCourierStatus and check it returns the Ukrainian text. For example, completed() should give "Доставлено" and noDriversNearby() the full sentence.